The text scan screen no longer matches the save task that its layout listener now creates, and its code for stopping a running save reads members the save handle probably does not have. The screen should use that task and stop an in-progress save cleanly.

Today the fragment's saveTask field is typed as SaveScanTask. The layout listener, though, now builds a TextExtractionAsyncTask, adds TextScanSaveHandler instances to its callback list and executes it on the thread pool executor. So the field has to take that type, and the import must follow. I could move the listener back to the old task instead, but the listener's whole queuing logic already targets the new task's callback list, so changing the fragment is the smaller and more consistent step.

The stop path reads saveHandle.disposable.disposed and calls dispose on it. The handle probably holds a composite of disposables instead, so I check disposables.isDisposed() and call disposables.dispose(). The null check stays in place. A handle that is already disposed is skipped. saveHandle itself stays non-null, so the isFinishRequired check that follows still ends the scan. I still need to look at the handle's class to confirm those member names.

A test should pin down two things. First, stopping during a running save disposes it once and finishes the scan. Second, a second layout pass while a save is running replaces the queued handler rather than starting another task.